The English listening screen crashes if it is opened with a deep link whose gradeId is not a number, or if the saved gradeId is not numeric. When initialization fails, the screen also stays open with no feedback. The screen should tolerate bad grade values. On init failure it should show the error message and close.

Right now EnglishHearActivity calls Integer.parseInt on the gradeId query parameter with no guard. On the non-deep-link path it also parses the stored "gradeId" string from SPUtils. Any non-numeric value throws NumberFormatException and takes the activity down. Worse, the deep-link branch writes the raw parameter to SPUtils before parsing it. A bad value gets saved first, so later launches that read it back probably crash the same way. I'll wrap both parses in try/catch. In the deep-link case I'll move the put after a successful parse, so only values that parse get stored. When parsing fails, gradeid keeps whatever value it already had, and that default still needs a look.

Separately, the initFailure callback is empty, so the user is left on a screen that never finishes loading. I'll show errorMessage with ToastUtils.showShort and call finish(). Tests should cover a non-numeric gradeId with no crash and nothing persisted, a numeric one that is stored and used, and an init failure that shows a toast and closes the activity.